The video probe in VideoTranscoder fails to compile because it reads the audio channel count under an old property name on the audio info object. That property has been renamed elsewhere in the project, so building the VideoInfo result for supported, transcodable and unsupported files all break. The probe should report the channel count from the renamed property, with -1 still meaning "no audio track". The rest of the reported information must stay exactly as it is, so that callers keep getting the same VideoInfo values.

VideoTranscoder builds a VideoInfo in three places: on the normal path with SupportType.SUPPORT, in the MediaFileChecker.TranscodableException handler with SupportType.TRANSCODABLE and a TranscodingGuide, and in the generic Exception handler with SupportType.UNSUPPORTED. Each one passes the audio fields as `audioInfo?.channels ?: -1`, bitrate as `audioInfo?.bitrate?.toInt() ?: -1`, and `audioInfo?.sampleRate ?: -1`. The audio info type now exposes the channel count as `channelCount`, not `channels`, so all three calls stop resolving.

The fix is to read `channelCount` at all three sites and keep the same null-safe `?: -1` fallback. That fallback matters because audioInfo is null when there is no audio track, and the comment says -1 marks each audio field in that case. I could add a `channels` alias on the audio info type, but that keeps two names for one value. Following the rename is cleaner, and it matches whatever else in the project was changed to use `channelCount`. The type of `channelCount` needs a check: it has to be an Int for the VideoInfo constructor, the way `channels` was, since bitrate gets an explicit toInt() but channels never did.

Nothing else in these calls changes. The bitrate and sample-rate handling stays the same, and so do the reversible and speed-rate flags and the transcoding guide fields. Other readers of the old property across the project probably need the same rename. A test should probe one file that has audio and one without, then check that the channel count matches the track on the first and is -1 on the second, for each support type it can reach.